The live-detection fragments use misleading or misspelled parameter names, such as "tag" for the result code passed to the result page, "antion", "visibal" and "beauty". Readers misread what these values mean. The names should be accurate and consistent across the base and subclass, with behaviour left unchanged.

In CwLiveFragment, start2ResultPage takes an int called tag. It is really a result code: 618 is the only success value. When getActivity() is non-null, the method finishes the activity directly if 618 arrives and the success page is disabled, or if any other value arrives and the fail page is disabled. Otherwise it launches LiveResultActivity.start2LiveFrontResultActivity with the value and then finishes. The name "tag" suggests a view tag, and the comment repeats that wording. I rename the parameter to code and update the comment and the call to super. The branching and the 618 comparisons stay exactly as they are.

I do the same cleanup in CwBaseLiveFragment. There, antion becomes action, visibal becomes visibility, beauty becomes faceNum, and updateTipsView's (pass, tips) becomes (tag, action). The log format strings still say "antion", and I leave them alone so the log output is unchanged. Java parameter names are not part of override signatures, so subclasses compile either way. Subclass overrides of updateTipsView and dismissProgress probably deserve the same names, which still needs a look. No test changes are needed beyond confirming that the result-page branching behaves as before.